The share module's platform identifiers and configuration are being reorganized around the share menu's entries. The WeChat response handler still points at the old identifier and config types. It should report its result with the same media-type names that the menu and the other share screens use, so listeners see consistent values.

Today the WeChat response handler imports ShareConfig and SharePlatform from the common package. On a successful share it puts SharePlatform.WXFRIEND.toString() under "mediatype" and "1" under "toast". The menu now has its own enum of entries, WXFRIEND through OTHER, in the widget package. ShareTransActivity already reports getMenuItem().toString() as the media type. So the identifiers probably move off SharePlatform, and ShareConfig moves to a config package. I point this handler at MenuItem.WXFRIEND and at the relocated ShareConfig. I don't keep a parallel enum, which would leave two sets of names to keep in sync. MenuItem does not override toString, so the reported value is the constant name. I should check that the old SharePlatform.WXFRIEND produced the same "WXFRIEND" string, so that listeners comparing it keep working.

Outside this file, every other user of SharePlatform and of the old ShareConfig package needs the same move. I also need to confirm that the relocated ShareConfig still offers whatever this handler reads from it. A test should pin down the payload of a successful WeChat response: "mediatype" equals "WXFRIEND" and "toast" equals "1".